Button and dialog helpers call image helpers through the fully qualified name app.ui.ImageUtils, while other calls in the same code already use plain ImageUtils. The mix is noisy and inconsistent. Calls should use the short name throughout, with drawing behaviour left unchanged.

In ButtonImageHelper, the block that places a drawable on a button picks a side by positionMode. Mode 2 goes left, 1 right, 3 top and 4 bottom. Each branch calls app.ui.ImageUtils with the full package path. DialogHelper does the same for setIcon on the OK and cancel buttons. In that file the very next argument is ImageUtils.getDrawable, unqualified, so the short name already resolves there. That means both names point to the same class, and the long form only adds clutter. I shorten the calls rather than add a wrapper or move these methods elsewhere. It is purely a naming cleanup.

For ButtonImageHelper I still need to confirm that ImageUtils resolves to app.ui.ImageUtils. That holds if the file already imports it or lives in app.ui; if neither is true, it needs an import. I also need to check that no other ImageUtils class is visible there. Otherwise the call would bind to the wrong class or fail to compile. Behaviour should stay identical: any other mode draws nothing and found is still set to true. A test can pin that each mode puts the drawable on the expected side.